Chained edits through the per-user preferences editor lose the user scoping. A call like `editor.putString("a", x).putInt("b", y)` prefixes only the first key with the current user id. Every later call in the chain writes the raw key into the shared file, where it can collide with or be read by other users. Each call in a chain should behave exactly like a separate call on the editor, so the standard fluent `SharedPreferences.Editor` style is safe to use.

Right now every mutator in `UserPreferencesEditor` (`putString`, `putStringSet`, `putInt`, `putLong`, `putFloat`, `putBoolean`, `remove`, `clear`) returns whatever `delegate` returns, and all but `clear` first build the prefixed key from `ProfileSession.INSTANCE.getProfile().getUserId()`. A platform editor returns itself from these methods, so the caller gets the raw delegate back. The first call is scoped, but the next call in the chain goes straight to the delegate, and its key is never prefixed. The cause is simply which object is returned. The interface contract expects the editor itself, so callers reasonably chain.

The fix is to forward to `delegate` for the side effect and return `this` from each mutator. I considered wrapping the delegate's return value in a new `UserPreferencesEditor`. That adds allocations and assumes the delegate returns itself, and it gains nothing because this wrapper already holds the delegate. The change has to cover every mutator, `clear()` included, because one missed method would still leak the delegate into the chain. I'll leave the key-building and the existing comments unchanged. `commit()` and `apply()` return a boolean or nothing rather than an editor, so they probably need no change, though I'll check that `commit()` still just delegates.

A test should chain several different mutators in one expression on a wrapper over a real or fake delegate, then commit. It should assert that every stored key carries the current user-id prefix and that no unprefixed key appears. It should also assert that each mutator returns the same instance it was called on. Chaining `remove` after a `put` should remove the prefixed key, not a raw one.